The Firestore collection name "recipes" is typed out as a raw string in several screens, including the most-watched list, favourites, recipe lists and search. A typo or a rename in one spot would make queries silently hit the wrong collection. The name should be defined once and referenced everywhere, so all screens stay consistent.

In MostWatchedFragment, both the first-page query and the follow-up paging query that calls startAfter(lastVisible) build their reference with collection("recipes"). They then order by FieldPath.of("viewCount") descending and limit to pageLimit. The same literal appears in the favourites, recipes-list and search screens. Nothing ties these copies together, so drift between them would go unnoticed and the affected screen would simply come back empty. I am pointing both queries in this fragment at the shared COLLECTION_RECIPES constant from the constants package, imported the same way the other screens import it.

I am leaving "viewCount" inline here. There is a case for a field constant, as FIELD_RECIPE_TYPE exists for recipeType, but I want the change limited to the collection name for this fragment. The query shape, the ordering, the limit and the startAfter paging do not change. A test should check that both the initial load and a later page still read from the same collection in descending viewCount order, and that the constant's value is exactly "recipes".